The live-record list binding no longer matches its view model and base binding class. The divider colour and size are now named differently on the list view model, and the base binding's view-model field was renamed. Until the binding follows those names, the record list will not compile and its dividers cannot render.

Today, setViewModel stores the incoming model in mViewModel and raises dirty bit 0x8. executeBindings copies mViewModel into a local viewModel, then reads viewModel.dividerColor and viewModel.dividerSize as the divider observables. The neighbouring bindings for labels, record items and nickname editing are moving to a plain viewModel field on their base classes and to renamed view-model members. So LiveRecordViewModel probably now exposes backgroundColor and itemSpacing, and LiveavLiveroomFragRecordListBinding probably now declares viewModel. Both need a check before I rely on them. I'll only retarget the references: store into this.viewModel, read it back through this.viewModel (the qualifier keeps it distinct from the local of the same name), and map dividerColor to backgroundColor and dividerSize to itemSpacing. Adding aliases on the view model would only keep two names alive.

The dirty-flag masks and the divider registrations stay as they are, so only the source fields change. The old "read viewModel.dividerColor/dividerSize" comments become stale and should be updated too. A test should set a LiveRecordViewModel, change backgroundColor and itemSpacing, and check the divider follows both. It should also check that setting null clears them.